The access point jobs test logs Anna in through the repository and wires Tapkey into the test graph by hand. It never goes through the app's real login, so it never exercises the Tapkey login work that a debuggable app enqueues when a user logs in. Robolectric runs no scheduled jobs, so that work would just sit enqueued. Tests need a shared way to run the enqueued Tapkey login work the way the system would once the network is available, so they can cover the real login path end to end.

Today the shared testing file builds the app's user modules through userModules, which combines the domain use case factories with TapkeyKoinModule.allModules(app) and BlueIdKoinModule.allModules(). It has nothing for the work the app's login schedules. The access point jobs test goes around that: it gets UserRepository directly, registers its own WorkManager single, and adds the Tapkey modules itself. I'm switching it to userModules and UserManager, so login now enqueues a LoginTapkeyWorker job. Under Robolectric that job stays ENQUEUED, and nothing downstream that depends on the Tapkey login happens.

I'll add a helper next to userModules that takes the app and a WorkManager. It waits until exactly one work info tagged LoginTapkeyWorker.CLASS_NAME is in the ENQUEUED state, then builds the worker with TestListenableWorkerBuilder using that work's id and tags, and returns the result of doWork. I considered using WorkManagerTestInitHelper's test driver to release the constraints instead. Building the worker directly gives the test the ListenableWorker.Result to assert on, and it avoids depending on how the constraints are declared. I take the worker factory from the app's Configuration.Provider, because the worker probably needs its dependencies injected and a default factory couldn't construct it. That cast assumes the test application implements Configuration.Provider, which I still need to check. singleOrNull means a duplicate enqueue never counts as found, so awaitTrue fails rather than picking one silently.

Other changes go with this. The test drops its own WorkManager single and passes a no-op DependencyReload with the debug flag true. It also sets ANDROID_ID before login, presumably for device registration. The test should check that the login work succeeds and that Tapkey-dependent jobs then behave as they would after a real login.